The soccer game detail overview shows no live-TV link card, even for a game that a channel broadcasts. Viewers should be able to see and follow the channel showing the game. The card should appear only when a channel actually carries the game, and otherwise stay absent.

Right now the view model's tvData flow builds a TvDataLoader and calls loadTvData on the initial game with nothing else configured. The game's links only name broadcasts and channels, so the loader probably never resolves them, and the overview never gets what it needs to render a LiveTvLinkItem. The loader already offers broadcastAdapter and channelAdapter hooks. I plan to set them to BroadcastsLoader.getSingleBroadcast and ChannelsLoader.getChannel, both through getInstance(application). This reuses the shared EPG loaders and avoids adding a separate fetch path in the view model or teaching the fragment to fetch channels itself. It needs imports for both loaders and for java8's Function.

The overview fragment test should pin down both sides. The finished game "101" should now include LiveTvLinkItem alongside the highlights, lineup, pre-game report, check-in, table link and news cards. The upcoming game "104" must not show it, because no channel carries that game. I'll rename the test to mention the channel. I still need to check that the fake service's fixture data for "101" really resolves to a channel through these adapters.